The reader extensions in app.io make callers depend on project-specific types: `forEachLine` takes a `Callback1<in String, DialogResult>`, and `lineSequence` returns a `LazySequence`. Callers should be able to pass an ordinary lambda returning Unit and get back a standard Kotlin `Sequence<String>`.

Right now `Reader.forEachLine` takes a `Callback1` parameterized on `DialogResult`, which is an odd fit for line iteration. Its loop throws the result away anyway. `BufferedReader.lineSequence` wraps a `LineSequence` in `LazySequence` and makes it single-use through the project's own `singleUse` helper. Because of this the io package pulls in app.callbacks, app.core and app.sequences for behaviour the standard library already provides. I'll make the action a plain `Function1<in String, Unit>`. `lineSequence` will return `Sequence<String>` built with `constrainOnce()`, so the single-iteration guarantee is kept. `LineSequence` itself has to implement `Sequence<String>` instead of `LazySequence`, and the imports go away.

Existing callers that pass `Callback1` instances or expect a `LazySequence` will need a look. Related custom callback types elsewhere, such as `PropertySetter`, are probably being moved over to standard function types too. The `use` block still closes the reader when the action throws. Tests should check three things: a second iteration of `lineSequence()` fails, `forEachLine` visits every line in order, and the reader is closed even when the action throws.